Starting a Google Drive restore of favorites wipes the local favorite.db right away, before any backup data has arrived. If the download fails or never finishes, the user loses their existing favorites. The local database should only be replaced once the backup has fully downloaded.

Right now DriveManager.downloadFile opens a FileOutputStream on the favorite.db path as soon as it is called. Its own comment already notes that opening that stream truncates the live file before the download starts. The stream is then handed to DownloadSuccessListener, which writes the buffered bytes and closes it. So a failed download leaves an empty database. Nothing ever closes that stream on the failure path either, and the database is still open while its file is cut to zero.

I'll pass the target File into the listener instead of an open stream. The listener first closes FavoriteEntityHelper and only then opens the FileOutputStream, wrapped in use so it is closed even if writeTo throws. The explicit fileStream.close() goes away, and so does the FileOutputStream import in DriveManager. A failure still leaves a partial write possible mid-copy. Writing to a temp file and renaming it would be stronger, but that is probably beyond this fix. A test should check that favorite.db keeps its contents when the download task fails.